Building the media data source factory currently changes a process-wide default for every HTTPS connection in the app, not only for media playback. The factory should stop altering global connection state, so other networking code keeps its normal defaults.

Right now, every call to createDataSourceFactory builds its trust manager array and then calls HttpsURLConnection.setDefaultHostnameVerifier with a lambda that returns true for any host. That setter is static. Once the factory has run, every HttpsURLConnection opened anywhere in the process inherits this verifier, whatever library opens it. The comment beside it even calls it optional. The side effect has nothing to do with returning a DefaultHttpDataSource.Factory configured with timeouts, and the @SuppressLint("BadHostnameVerifier") annotation exists only to hide the lint warning about it.

I could try to apply a verifier only to the factory's own connections. DefaultHttpDataSource.Factory probably has no simple hook for that, though, and that needs a look. Dropping the global call is the smaller and clearer step. With it gone, I also remove the HttpsURLConnection import and the annotation. I'll check whether the SuppressLint import is still used elsewhere in the file before removing it. A test should record HttpsURLConnection.getDefaultHostnameVerifier before calling createDataSourceFactory and assert it is unchanged afterwards. It should also check that the returned factory still carries the same timeout settings as before.